AppPreferences exposes numbered setter variants, putLong2 and putBoolean2, that callers across the app and its tests use for keys like "unlock_time". The odd names obscure intent. Callers should use plain putLong/putBoolean setters so the preference API reads consistently.

Every caller writing "unlock_time", "isNotification", "islogin_status", "SPG_Cert_Status" or "from_login" goes through AppPreferences.putLong2 or putBoolean2. Why the setters carry a numeric suffix is unclear. I want one conventional name per type, so I am moving to putLong and putBoolean. I still need to look at AppPreferences to confirm that those methods exist or will exist with the same signature (Context, String, value) and the same storage. They must write to the same preferences file that the readers of "unlock_time" use. If they do not, the idle-lock check would quietly stop seeing the stored time.

The rename touches production code and tests alike: BaseSecurityActivity.handleAfterUnlock, GestureActivity, UnlockByFingerPrintActivity, FaceCameraActivity, DeviceIdUtils.clearLoginState, and several Robolectric tests, including this FaceCameraActivity test, which resets "unlock_time" to 0 after clicking tv_unrecognize and before the password is entered in the dialog. Behaviour should not change. LockScreenOnResumeTest already covers the important contract: an "unlock_time" set more than five minutes ago opens GestureActivity, and one set a minute ago stays open. It should keep passing after the rename.